When an aircraft launches from the carrier and becomes airborne, the test does not check its landing gear. Once an aircraft is clear of the deck, its gear should begin retracting, and the launch test should confirm this so a regression is caught.

The aircraft test currently launches a plane from the carrier and checks that it appears in the world's visuals, that it reports airborne, and that it sits more than 4 units above the carrier. After that it follows the plane to its waypoint and through the landing order. Nothing in it looks at the gear. To check the gear, the test needs a way to read the aircraft's gear state, so I probably need getGearState on the aircraft, returning LandingGear.GearState. I should confirm the accessor exists or add it, and confirm that takeoff actually starts retraction at that point.

I am asserting RETRACTING rather than fully retracted. The test reaches this check right after the height check, so the gear is most likely still in motion. If the animation has finished by then, the test would be fragile.

The test should fix the exact state at the moment the plane is first confirmed airborne. It needs the LandingGear import.